The short-essay list cannot take favorites as they are now delivered. Favorites come back as ArticleInfo3 items, but the adapter's method for adding favorites still only accepts ArticleInfo2 lists, so callers holding ArticleInfo3 favorites cannot pass them in. The adapter should accept ArticleInfo3 favorites directly and keep showing them as before.

Today addFavoriteItems takes an ArrayList of ArticleInfo2. It walks the list, builds a new ArticleInfo3 for each entry and copies fields across, starting with title and collect number. A null list is skipped and the adapter is not notified. Favorites now arrive as ArticleInfo3, so the ArticleInfo2 parameter no longer matches what callers have. I'll switch the parameter and the loop variable to ArticleInfo3, drop the ArticleInfo2 import, and rewrite the Javadoc to match.

I keep the field-by-field copy rather than adding the incoming objects directly. That leaves the stored items independent of the caller's list, and fields that are not copied still keep ArticleInfo3 defaults. Because the getters are probably named the same on ArticleInfo3, the copy body should compile unchanged, but I still need to confirm each getter exists there. I also need to check every caller of addFavoriteItems to see whether it still passes ArticleInfo2 lists. A test should check that a null list is ignored and that title and collect number come through, with each copy being a separate instance.